Pressing Back while a shop video plays in full screen should first leave full screen, and only then should the usual "再按一次退出" double-press exit take over. Today, a full-screen video and the exit prompt compete on the first Back press, which makes leaving a video confusing for users. Tests should cover this order of behaviour.

The existing test, backTwiceExits, checks that on MainActivity the first Back press shows the toast "再按一次退出" and leaves the activity unfinished. What happens when a JZVideo player is in full screen is not covered. The shop's player uses JzvdStd, and I expect MainActivity.onKeyDown probably needs to ask Jzvd whether it consumed the Back press before it starts the exit countdown. The only file changing here is the test, so I still need to look at whether onKeyDown already does this. If it doesn't, the test will fail and show the gap.

I'm widening the existing test instead of writing a new one, because the order is the point: the first Back press must clear the full-screen player and must not set off the exit toast. I build a JzvdStd on main and call setUp with SCREEN_WINDOW_FULLSCREEN. I register it with JzvdMgr.setFirstFloor. Then I send Back and assert two things: that JzvdMgr.getFirstFloor is null, and that no toast has appeared yet. After that, the rest of the test stays as it was, and the next Back press shows "再按一次退出" without finishing the activity.